Every Robolectric test class copies the same boilerplate: start the stub shop server before each test and stop it afterwards. The copies can drift, and a new test can forget them. Each test should get a running stub shop automatically, with teardown handled the same way everywhere.

Right now this gateway-return test keeps its own `ShopServer` field. Its `@Before` calls `TestSupport.startShop()` and then stores login id 5 in the "login" preferences. Its `@After` resets `ZarinPal.setPaidForTest(null, 0)` and then calls `server.stop()`. The sibling test classes repeat the same start and stop pair, so the server lifecycle is copied everywhere. The fix is to move it into `TestSupport` as an inherited base class. That base probably exposes `server` as a protected field, because the order test replaces it with a server built from edited data. Each test class then extends `TestSupport` and keeps only its own state setup.

JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So the server is already up when login is seeded and is still up while ZarinPal is reset. I rename the local methods to `setUp`/`tearDown`. A subclass method with the same name as the base's hooks would override them and silently skip the server, so the base hooks need names that don't clash. The case where a test swaps in a second server still needs a look, to confirm that the base teardown stops the right instance. A test should confirm the gateway return still works against the stub shop with no local server handling.